File upload from the web view misbehaves in three ways. If no app can handle the file chooser, the page's pending upload is never answered. A selected file falls through into the legacy chooser handling. A captured photo reaches the old callback as a bare path instead of a file URI. Uploads should complete or cancel cleanly in every case.

When startActivityForResult throws ActivityNotFoundException, the catch block only clears mUploadCallbacks. It never calls onReceiveValue. The WebView expects every file chooser callback to be answered, even with null, so the page probably stays stuck waiting and later chooser requests may not fire. I'll report null to the callback before dropping it. In the result switch, the REQUEST_SELECT_FILE_CODE case has no break, so after selectFile runs, execution falls into the REQUEST_FILE_CHOOSER_CODE case and calls fileChoose(data) too. That case may hand the same data to the legacy callback a second time.

In the camera path, the code already builds contentUri with Uri.fromFile(imageFile). The legacy mUploadCallback, though, gets Uri.parse(imagePath), which has no file scheme. Passing contentUri makes it consistent. Tests should check three things: a missing chooser activity calls back with null, a select-file result reaches only selectFile, and the legacy callback gets a file-scheme URI.